The inverse binding listener for the third-party saved-card entry field is hard to read. Its null-check booleans are misnamed, one of them misspelled, so a reader can't tell what is being checked. The listener should read plainly and keep its current behaviour.

In onChange, the listener reads the text of thirdPartyEntryMemberCard and fetches binding.mViewBinding fresh on each call, so a view binding set later is picked up. It then wraps two null checks in booleans. isViewBindingMCardNumberToAdd really only tests whether viewBinding is non-null. isVieBindingCardNumberToAdd is misspelled and guards the ObservableField returned by getCardNumberToAdd. The local field is named mCardNumberToAdd, which looks like a member field.

I'll put the null checks directly in the if conditions and rename the local to cardNumberToAdd. The logic stays the same: if either the view binding or its field is null, the typed text is dropped silently. I'm keeping the existing comments about reading the binding on every change and about the null case. A test should pin down three cases: a null view binding, a null cardNumberToAdd, and the normal path where the typed text lands in the field.